Across the app, the vertical RecyclerView lists build their LinearLayoutManager with a bare orientation value of 1. Readers have to remember what 1 means, and some call sites carry comments just to explain it. Orientation should read plainly as vertical everywhere, and list behaviour should stay the same.

In the inquiry observer, both the inquiry list and the notice list set their layout manager by passing frag.activity, the literal 1 and false. Other fragments and observers do the same. Some callers carry comments like "1 is vertical orientation" to make up for the magic number. In LinearLayoutManager, 1 is the value of the VERTICAL constant, so swapping in LinearLayoutManager.VERTICAL does not change behaviour. The reverseLayout argument of false stays as it is.

I'm using the framework constant and not a shared helper or a local constant. It is the clearest name, and every call site already imports LinearLayoutManager. The same substitution has to be made in every file that passes 1, so I'll search the project for the remaining occurrences. The comments explaining the 1 probably become redundant and should be checked. There is nothing new to test beyond the lists still scrolling vertically. A check that each list's layout manager reports vertical orientation would cover it.